The StyleModel class has naming and style rough spots that make it harder to read than it should be. The three local image path getters keep the model directory in a local called "vale", which says nothing. The body and face feature lookups name their loop variable "style_image" even though it holds a StyleModelFeature, not an image, and the name is snake_case. isFemale spells out an if/else just to return a negated comparison. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: the same paths, the same gender rule and the same null-on-failure lookups.

Right now getLocalBodyImagePath, getLocalFaceImagePath and getLocalImagePath each ask FileHelper.ImageDirectory.getModelPath for the directory of this model's idx. They store it in "vale" and append a fixed file name with no separator. The value is a directory, so I'll call it modelDirectory. That matches the existing comment, which says the directory string must supply any trailing slash. The concatenation itself doesn't change, so each path comes out character for character the same. I'm applying the same renaming to StyleHair's getStylePath locals, and the same if/else collapse to Page.isLast, so these classes read alike.

isFemale returns false only when TextUtils.equals(gender, "M") holds and true otherwise, so it collapses to returning the negation of that call. The edge cases in the comment still hold because the comparison is untouched. A null gender, a lowercase "m" or any other value still counts as female. I'm deliberately not switching to equalsIgnoreCase or a null check here, since that would change results, and this is meant to be a pure cleanup.

In getBodyFeature and getFaceFeature the loop variable walks getLayer().getFront().getFeatures() and is typed StyleModelFeature, so "feature" is the honest name. The try/catch stays as it is. A null layer, front or feature list still throws inside the try and comes back as null, and no match also gives null. Renaming locals doesn't affect callers, so nothing else has to move. A quick test is still worth having. It should check that each path getter ends in model_body.jpg, model_face.jpg or model.jpg joined directly to the directory string. It should check isFemale for "M", "m", null and "F". And it should check that both feature lookups return the first matching feature and return null when the layer is null.